Logging in the recordings screen and the code around it goes through accessors whose meaning is unclear: Timber.a.a(...), Timber.a.d(...), Timber.Forest.a(...) and Timber.b(e). You cannot tell what level any message is logged at. These calls also do not match the standard Timber API, so they do not line up with the library's normal debug and error entry points. Every such call should use the standard Timber debug call, and caught exceptions should use the standard error call. Messages and arguments stay exactly as they are. Log levels should then be clear and the code should build against the regular Timber library.

Right now the fragment logs its progress with calls like Timber.a.a("pause recording", new Object[0]), Timber.a.a("resume recording", ...) and Timber.a.a("max time set in timer:" + total, ...). The two NumberFormatException catches, around analyticsManager.logDeviceEvent with Integer.parseInt of the media mode, log with Timber.b(e). The names a and b don't say what level they log at. Related classes use the same pattern in a mixed way: RecordingsFragment$17 uses Timber.a.d, and DeleteIntentObserver, MediaListUpdater and VideoFullScreenClickListener use Timber.Forest.a. So the same kind of trace message reaches Timber through three different spellings.

The root need is to move everything onto the documented Timber API. In that API, Forest is the companion that dispatches to planted trees, d is debug and e is error. Nearly every call here is a flow trace: refreshing the list, fetching from the DB, starting, pausing and resuming a recording, the "local record present..show warning" branch, the restored playing media. Debug fits all of them, so they become Timber.Forest.d with the same message and the same argument array. In the two parse-failure catches the thing worth keeping is the throwable, so those become Timber.e(e). That logs at error level with the stack trace attached.

I considered picking one spelling throughout, either all Timber.d or all Timber.Forest.d. I'm leaning on Timber.Forest.d for the message calls because several neighbouring files already go through Timber.Forest. That keeps the whole feature uniform with the least churn. For the single-throwable calls I'm using the short Timber.e(e), which is the common idiom. Both probably reach the same dispatcher, but I still need to confirm that the Timber version on the classpath exposes both forms. I'm not changing any levels beyond that. The catch in the stop-recording path logs e.getMessage() at debug. Promoting it to error with the throwable would change behaviour, so it stays a debug message and only the accessor changes.

A few edge cases need care. Some calls pass an explicit empty Object[] and others, like "start recording", pass no varargs at all. Timber.Forest.d accepts both. The RecordingsFragment$17 calls use "%s" with e.getMessage() as an argument, so the format arguments must carry over unchanged. Otherwise the placeholders would print literally. Concatenated messages such as the file path and md5 line pass no arguments, so they shouldn't be run through the formatter. e.getMessage() in the stop-recording catch can be null. How Timber handles a null message with no throwable still needs a look, but that behaviour isn't something this change alters.

The same substitution has to happen in every file that uses these accessors, not just the fragment. That covers RecordingsFragment$1, $2, $3 and $17, SaveImageTask, DeleteIntentObserver, MediaListUpdater, VideoFullScreenClickListener, StreamFloatingWindowLayoutBindingImpl and FragmentWifiChooseBindingImpl, plus any other file still calling Timber.a or Timber.b. If I miss one, the build probably fails once the unclear accessors no longer resolve. Searching for those spellings across the project is the way to be sure none remain.

For testing, I'd plant a capturing Tree and drive the fragment's record toggle. With the state at STARTED, the "pause recording" entry should arrive at DEBUG priority with that exact text. With a media mode that isn't numeric, the upload and delete paths should produce an ERROR entry carrying the NumberFormatException. A compile of the whole module confirms nothing still references the old accessors.